The direct-purchase tap still opens the old product detail screen through the old fragment manager. Meanwhile the rest of the buy flow is moving to the unified product screen and the shared navigator. Direct purchases should land on the same product screen, with the same back-stack behaviour as the other entry points.

Right now `DirectPurchaseClickListener.onClick` builds a `ProductDetailFragment` for the item's product id. It puts "origin" = "direct" into the fragment's arguments and hands it to `getEosFragmentManager().showFragment` under `ProductDetailFragment.TAG`. The sibling listeners for tickets and credit purchases, and the voucher and product list screens, are all switching to `ProductFragment` and `getFragmentNavigator().replaceWithBackStack`. If this listener stays on the old pair, a direct purchase would route through a different screen and stack mechanism than everything else.

The fix is a narrow swap. I construct `ProductFragment` with the same context, product id and null third argument. I keep the "origin" argument written before showing, and navigate with `replaceWithBackStack` using `ProductFragment.TAG`. The stray `BackendConfigRegistry.getBackendConfig()` call stays as it is. A test should confirm that a tap pushes a `ProductFragment` tagged `ProductFragment.TAG` onto the back stack, carrying origin "direct" and the item's product id.